When a rider switches vehicles quickly on the booking sheet, for example from MPV back to Saloon, the price answer for the earlier vehicle can arrive after the answer for the current one. The sheet then shows that earlier vehicle's price and may book with it. The quote should always reflect the most recent search, and late answers to older searches should be ignored.

Today, searchOffers builds a SearchBestOfferRequest inline and fires it. The handler for SearchBestOffer only checks isBooking, so every booking answer that arrives overwrites offer, quoteState and vendorReason. Nothing ties an answer to the search that is still wanted. If the MPV search is slow and the Saloon search returns first, the MPV answer lands last and wins. The same thing can happen with any other request that is overtaken.

I'll keep the latest request in a field and drop any answer whose response.request does not match it, using isSame. I'm comparing requests rather than using a sequence counter because the response already carries its request. isSame probably compares content, so two identical back-to-back searches would both be accepted, which is harmless. The reset path needs to clear the field as well. Once it is null, no stray answer can land after a reset. A test should show the pager at MPV, then Saloon, then a re-posted MPV answer, and the Saloon price must still be shown.